Tab badges in the base activity's tab bar only appear on the tab that is currently selected, so unselected tabs never show their counts. Swiping between pages in the tab pager can also make pages vanish. Every tab should show its badge, and pages should stay in place while paging.

In the tab-building loop, updateTabViewBadgeIfRequired(tab, tabBadge) sits inside the isSelectedTab branch. Because of that, only the selected tab gets its badge refreshed, and every other tab keeps a stale or empty badge. The badge state has nothing to do with selection, so the call belongs after the branch, running for every tab. The selection handling itself, setSelected and clearing isMoreTabNeedSelection, stays as it is. One thing to check is that updating badges on unselected tabs doesn't interfere with the "more" tab logic.

The pager adapter overrides isViewFromObject and compares the view against the object. The pages it hands out are probably views that already exist in the layout rather than views it inflates. The inherited PagerAdapter.destroyItem doesn't fit that case, so I'm overriding it with an empty body and leaving the pages attached. Removing them instead would force instantiateItem to re-add them later, which is more complicated for no benefit.

A test should check that an unselected tab with a count shows its badge, and that paging back to a far page still shows its content.